The number evaluator no longer builds against the current core API. Function tokens for Divisors and IntegerLength are still created through the old static entry point on FunctionToken. The main-context guard still calls an IExpr validity check that the symbolic library now exposes under a different name. The evaluator should compile again and keep its current behaviour. It should report nothing for an absent main context and keep producing the divisors and integer-length outputs.

Right now the launch method returns early when mainContext.isValid() is false. The divisors and integer-length tasks call FunctionToken.createFunction, once with F.Divisors.getSymbolName() and once with the literal "IntegerLength". They pass the resulting tokens to AssetCacheLoader.createDivisorsResult and createIntegerLengthResult. Function construction now lives in FunctionFactory in the same tokens.function package, and the IExpr check I need is isPresent(). Those calls are probably why the file fails to build. The smallest fix is to swap the three calls and add the FunctionFactory import. I keep the FunctionToken import, since that type probably still appears elsewhere in the class. I'm not adding a local wrapper or a shim on FunctionToken. That would keep the old entry point alive, and the rest of the code now appears to route through the factory.

For isPresent, the early-return comment says "An invalid main context reports nothing". I assume isPresent is the counterpart of the old check, false for the library's "no result" sentinel. I should confirm it doesn't treat other expressions differently. FunctionFactory.createFunction should also return a token equal to what FunctionToken.createFunction produced for the same name, because the loaders use it for the displayed result. A test should pin three things. No result is reported when mainContext is the absent value. The Divisors and IntegerLength outputs still appear under the same labels, with the same function symbol, for an integer input.